Dialog fragments across the app are shown and dismissed through single-letter calls, such as `a(fragmentManager, tag)` and `a()`. A reader cannot tell what these calls do. In the magazine-creation flow, the loading dialog, its dismissal and the error alert should read as the standard show and dismiss operations. That makes the flow easier to follow and keep correct.

In GenericDialogFragmentActivity, the magazine-creation path builds an FLProgressDialogFragment. It shows it with `a(getSupportFragmentManager(), "loading")` and then calls `FlipboardManager.instance.createMagazine`. On both the success callback and the failure callback, inside `postToMain`, it closes the dialog with `progressFragment.a()`. On failure, and only while the activity is resumed, it also shows an FLAlertDialogFragment via `a(..., "error")` and then calls `onBackPressed()`. The behaviour is fine; the problem is that `a` carries two unrelated meanings depending on its arity. That overloading obscures which call opens a dialog and which one closes it.

I'm switching these call sites to `show(fragmentManager, tag)` and `dismiss()`, the names that match DialogFragment's own API. I'm not adding a wrapper helper in the activity. The same pattern occurs in many other places, including LoginActivity, the SettingsFragment rows, DragDropGrid, SectionTabletActivity and SectionFragment$28$2, and they all need the same rename. The fragment classes must therefore expose `show` and `dismiss` with the same behaviour the old `a` calls had. I still need to check that definition in the dialog fragment base class.

The tags "loading" and "error", the resumed check, and the ordering of dismiss before alert and before `onBackPressed()` all stay as they are. A test should pin down these points:
- On success, the progress dialog is dismissed.
- On failure while resumed, the error dialog appears with its title and message and the activity backs out.
- On failure while not resumed, only the dismissal happens.